The continuation classes for DeviceClient's suspending calls, such as SyncContinuation for resetOverlay, extend an unclearly named base type, y9.c_2, with a resume method called p. They should use the standard Kotlin coroutine continuation types so the code is readable and interoperates normally.

SyncContinuation extends y9.c_2, takes a y9.c_2 as its parent continuation, and overrides p(Object). That method stores the resumed value in result, sets the sign bit of state while keeping its low bits, and re-enters resetOverlay with a null stream. p declares SetupException and JSONException only because it returns that call's result directly. The names hide that this is an ordinary Kotlin continuation. The sibling classes (UploadMediaContinuation, ReloadContinuation, SignInContinuation, and others) follow the same pattern, so they are moving together. Some already extend a BaseContinuation and override invokeSuspend.

I want to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a Continuation<Object> as the completion, and override invokeSuspend. That override has no throws clause, so the checked exceptions and the JSONException import go away. This probably also means resetOverlay can no longer declare checked exceptions, and that needs a look. The fields and the resume logic stay as they are. A test should pin down that resuming stores the value, sets the sign bit without disturbing the low bits of state, and re-enters resetOverlay.